Every way this activity switches screens spells out the same long fragment transaction by hand, and whether Back returns to the previous screen depends on remembering to add one call at the end of that line. The two kinds of navigation, replacing the current screen and opening one that Back leaves, are hard to tell apart when reading, and a new screen could easily get the wrong kind. I want each kind written in one place, with every existing screen keeping its current Back behaviour. A leftover comment about screens not yet in the build should also go.

Right now each navigation path in the activity builds its own transaction: it takes getSupportFragmentManager(), begins a transaction, replaces R.id.container with the new fragment and commits. About half of them also call addToBackStack(null) before commit(). Those are the menu FAQ, openLicense, openBarcode, openQrCode, showLicenseFaq, showConnectFaq and showErrorFaq. The rest replace the screen outright: the share and view intent handling, openHome, openEditor, openText, the txt and pdf branches of openFile, openPdf, openImage, fragmentBmpWithUri and openSettings. The only thing separating the two kinds is a call buried near the end of a long line, which makes the difference easy to miss when reading and easy to get wrong when adding a screen.

I'll pull the transaction into two small private methods in the activity, one for each kind. One replaces the container and commits. The other does the same but adds the transaction to the back stack first. Each call site then reads as a single statement that names its intent, and the body of each navigation method shrinks to the fragment it opens. The two pdf and image cases that currently wrap across lines become one line each.

I considered a single helper with a boolean saying whether to add to the back stack. The file already uses that style in fragmentBmpWithUri's finish flag. But a bare true or false at each call site tells the reader nothing, and that is exactly the ambiguity I'm trying to remove. Two separately named methods, each with a one-line doc comment saying what Back does, make the choice visible at every caller without reading the helper.

The main thing to guard is that behaviour stays exactly as it is. Every screen must keep the kind it has today, so I'll map each call carefully rather than by pattern. The helpers must keep using plain commit(), not commitAllowingStateLoss(), and R.id.container with replace rather than add, so any timing constraints around saved state stay as they are. addToBackStack keeps its null name, so any code that pops the stack by count or pops the top entry, such as the licence screen's return to the previous screen, should see no difference, though I'll look at that method and openConnectFaq below it to confirm neither builds its own transaction that I'd miss. The comment saying the screens below open once their fragments are in the build no longer describes anything, since those methods already open real fragments, so it goes.

No other file needs to change, because every public method keeps its name and signature and the new helpers are private. Fragments that call openHome, openLicense and the others through the activity are unaffected. It's still worth searching for other places that build a transaction on R.id.container by hand, probably in fragments, to decide whether they should route through the activity instead. I'll leave those for a separate step.

A test should fix the back-stack behaviour per screen, since that is the one real behaviour hidden in these lines. After opening the FAQ, licence, barcode, QR code or any of the three FAQ variants, the back-stack entry count should go up by one, and Back should show the previous fragment. After openHome, openSettings, openEditor, openPdf, openImage, openText or an incoming share or view intent, the count should not change. In every case the container should hold a fragment of the expected class.